On the rank screen, switching boards quickly can leave the wrong rows on screen. Suppose I tap the battle board and then go back to top users before the battle answer arrives. The late answer is still handed to the screen, and it lands in the top-users list. The list then mixes rows from two boards, or shows the wrong board outright. When a board has been left, any answer that arrives for it should be ignored. Only answers for the list the user is currently looking at should fill the screen. This matters because the values shown are wrong otherwise.

Today every rank request passes the activity itself as the RankListListener. That covers the initial top-users load, each tab button (top_users, top_battle_users, top_alliances), the paging path in loadTopPage, and the my_rank / my_battle_rank / my_alliance requests. Switching tabs calls resetList, which goes through clearList. clearList empties rankList and sets a fresh RankAdapter. Nothing ties an in-flight request to the list it was meant for. When the earlier battle answer comes back after the user has returned to top users, onRankLoaded appends it to whatever list is showing now.

The root problem is that a reply carries no notion of which list asked for it. I could try to cancel requests in NetworkManager, but that means digging into its request handling, and cancelling may not be possible once a call is under way. I could also check rankType when the answer arrives. That fails for the exact case I care about: leaving top users, going to battle and coming back to top users gives the same rankType, yet the old answer is stale. A counter handles it. I add a listGeneration field and bump it in clearList, since every board switch clears the list there.

For the listener, I wrap instead of changing the activity's own callbacks. A small forShownList() captures the current generation and returns an anonymous RankListListener. Its onRankLoaded and onRankFailed forward to RankActivity.this only when the captured generation still equals the field. The activity keeps implementing RankListListener, and its onRankLoaded/onRankFailed logic is untouched. Each requestRank call site passes this.forShownList(), or activity.forShownList() in the static loadTopPage, instead of this. I make it package-visible and final so the static helper and tests can reach it. I should still check that nothing else in the project registers the activity as a rank listener directly.

Edge cases need care. Paging requests happen without a clear, so they share the generation and their answers are still accepted, which is what I want. A dropped answer means onRankLoaded never runs for it, so any loading or loadingPrevious flag it would have reset stays as it is. The tab handlers call resetList before issuing the new request, and that request is captured after the bump. So the fresh request is live, and the new board's own answer should set the state right. Still, it is worth a look that these flags cannot stick true across a switch. Failures from an abandoned board are dropped too, so an old error cannot show the empty or error state over a good list. Because the generation is compared for equality, wrapping past the int range is not a practical concern.

One subtlety is the top_alliances tab. Its first page sends the alliance id, and later pages send -1. That behaviour stays as it was; only the listener changes. The my_alliance path still shows the empty view at once when the alliance id is 0 or less, without sending anything.

The test should reproduce the race deterministically. It builds the activity, idles so the initial load finishes, and clicks topBattleButton and then topUsersButton without idling in between. That leaves the battle answer pending when the user is already back on top users. After idling, the list should hold only the top-users rows: the expected count of five and a first value of 41000 from the fixture data. Without the guard, the battle rows would be mixed in or would replace them.